Fetching an https page with the self-signed-certificate option leaves a lasting side effect. After one such request, later requests that did not ask for it also accept self-signed certificates, on the same connection, on new ones and on other clients in the process. The option should apply only to the request that sets it, including any https hosts it is redirected to.

Today, when `isSelfSignedCertificate` is set and the protocol is https, the connector builds a `Protocol` around `EasySSLProtocolSocketFactory` and passes it to `Protocol.registerProtocol`. That replaces the https handler for the whole JVM. It also sets the host on the client's existing `HostConfiguration`. Nothing undoes either step. Any later https request, with or without the flag, therefore goes through the easy factory. A client object that is reused also keeps a host configuration bound to it.

I want to keep the relaxed protocol local to this client. I will stop registering it globally and give the client its own `HostConfiguration`, copied from the current one. It overrides `setHost(String, int, String)` so that any https scheme maps to `myhttps` and other schemes go to `Protocol.getProtocol`. That override should cover the redirects I need. Without the global registration they would probably otherwise resolve https to the standard factory. Setting the host directly to `myhttps` would only cover the first host.

In the other branch I replace the configuration with a plain copy, so a client that took a self-signed certificate earlier drops the override. I still need to check that the copied host is set again before the request goes out. Otherwise the old protocol may carry over.

The test should fetch once with the flag and succeed. It should then make an unflagged request, both on that same connection and on a freshly connected one, and expect `HTTP_TRANSPORT_IO_EXCEPTION` each time.